When the purchase screen gets too few backtick-separated fields, it fails silently: the error is only printed and no dialog appears. A billing server host passed in the second field is also ignored; only the literal text "null" has any effect. Bad input should show the error dialog, and a given host should actually be used.

Today onCreate splits sendData on backticks and builds the IapSetting from paramData before it calls validateParams. It reads the id and the option field, and by the look of it the value and listener too, then calls initialize, and only after that validates. A short array therefore throws ArrayIndexOutOfBoundsException before validation runs. That exception is only printed, so the user never sees the ParameterException dialog. The option handling is also one-sided. It sets option to null for the text "null" and otherwise keeps the default, so a real host never reaches the setting. I will move validateParams to the top of the try block so that every index access is guarded first. Option then gets paramData[1] unless the text is "null".

The listener field still creates SktIapListener. It should create SktBillingListener, which now implements IapListener. I still need to check that validateParams rejects arrays too short for index 6, since requestPurchase reads up to that index. I also need to check how the value field is parsed. Tests should cover three cases. Short input shows the dialog and never calls initialize. A host string ends up in option. "null" leaves option null.